The review-content DAO is full of casts that do nothing: raw casts on query results, casts of row mappers to the type they already are, casts of single-value lookups to the type already asked for, and float casts on sentiment-score arithmetic that is already float. They add noise, raise redundant-cast warnings, and the raw list cast hides generic type checking. The file should read cleanly without them while behaving exactly as before, keeping the same queries, the same mapped results and the same sentiment score of 50 plus the point times the multiplier. The sibling quality-control DAO is getting the same cleanup.

The DAO runs many Spring JDBC calls and several blocks that compute a keyword's sentiment score. Throughout, results get cast to types they already have. `listUnProcessedSemanticReviews` casts the result of `jdbcTemplate.query` with a `SyntacticResultSetExtractor` to a raw `List` and then assigns it to a `List<ReviewSemanticGraphDto>`. The keyword-mapping lookup casts `BeanPropertyRowMapper.newInstance(...)` to `RowMapper<ReviewSourceKeywordMapping>`. The range query casts a `new BeanPropertyRowMapper<ReviewSitesContent>` to `RowMapper<ReviewSitesContent>`. The repufactor lookups cast `namedParameterJdbcTemplate.queryForObject(...)` to `Number`. About ten score blocks wrap `semantriaSentimentPoint * semantriaScoreMultiplier` plus 50 in `(float)`.

None of these casts changes a value. A `BeanPropertyRowMapper<T>` already is a `RowMapper<T>`. A float expression cast to float is the identity. What the casts do add is warnings and, in the raw `List` case, a gap in type checking: if `SyntacticResultSetExtractor` ever stopped producing `ReviewSemanticGraphDto` elements, the raw cast would let it compile with only an unchecked warning. Removing the casts makes the compiler enforce the types. That is why I am deleting them rather than suppressing the warnings, which would leave the gap open.

Each removal compiles only if the types really line up, so I have to check them before deleting anything. `SyntacticResultSetExtractor` needs to implement `ResultSetExtractor<List<ReviewSemanticGraphDto>>`, or a subtype of it, for the generic `query` overload to infer the list type. If it is declared raw or with some other element type, dropping the cast breaks the build, and the extractor's declaration has to be fixed instead. For the repufactor lookups, the required-type argument sits past the SQL string. It is probably `Number.class`, as in the quality-control DAO, but I need to confirm that so that `queryForObject` returns `Number` directly.

The float casts need the closest look. I can drop `(float)` only if neither operand is `double`. In two places the multiplier is used as `semantriaScoreMultiplier.floatValue()`, which suggests a boxed `Float` or some other `Number` there. Elsewhere it is multiplied directly, which works if it is a `float` or an unboxed `Float`. `semantriaSentimentPoint` is clamped against `max`/`maxRange` and must also be float or narrower. If any of these is a `double` in some method, the compiler will reject the narrowing, and that cast has to stay. So I check each declaration rather than assume the blocks are alike. Where the types are float, evaluation order and rounding are unchanged: `50 + point * multiplier` is computed in float either way, since the cast only ever applied to a finished float result.

I leave everything else alone: the SQL text, the parameter arrays, the `Object[]` query overloads and the score formula. The same cleanup goes into `QualityControlDaoImpl`. There the `(float)` around the product is likewise redundant given float operands, and the `(Number)` casts on `queryForObject(..., Number.class)` go too. Keeping both DAOs consistent avoids leaving half the warnings behind.

Since this should change no behaviour, a clean compile with no new errors is the main check. A test should still pin down that the computed sentiment score equals 50 plus the clamped point times the multiplier for a few inputs, including points clamped at the min and max bounds. It should also check that the bean-mapped queries and `listUnProcessedSemanticReviews` still return correctly typed, populated lists, and that a repufactor lookup still yields the stored `Number`.